PreHandlerExceptionHandler is written against unclear single-letter types (hb.a_2, cc.y_2, hb.i, and the key cc.x_2.b) where it should use the real Kotlin coroutine API. That makes it hard to read and to check. It should use the standard coroutine exception-handler types, with the same behaviour as today.

Right now the class extends hb.a_2, implements cc.y_2, passes cc.x_2.b to the super constructor, and takes an hb.i as the context argument of handleException. From how they are used, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, the handler's Key and CoroutineContext. Other files in the project are moving from similar names to the kotlin and kotlinx types, such as Function0 for qb.a_2 and Continuation for hb.d_2, so this file should match. I will switch to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext, and drop the old imports.

The body stays as it is. The constructor still stores this in _preHandler as the "not looked up yet" marker. The check that returns at once unless SDK_INT is 26 or 27 also stays. The override signature must match CoroutineExceptionHandler.handleException exactly, or it will not compile. I still need to check whatever installs this handler in a coroutine context, and any leftover uses of hb.i or cc.y_2. A test should confirm that the element's key is CoroutineExceptionHandler.Key, so that a context lookup finds it. It should also confirm that handleException returns without error on API levels outside 26 and 27.